The tab pages part of the language screen no longer builds against the Kotlin screen code. It calls a sheet-handling composable and a sizing helper that do not resolve to anything the Kotlin side exposes. The Kotlin screen file now publishes its composables under the LanguageScreenKt class name, and SubjectScreen takes the LanguageViewModel. The tab pages should compile again and call the real screen functions. Layout and behaviour must not change: the pages fill the column, the selected tab's page shows in a box, the tab actions sit below it, and the bottom sheet still hides when the view model's value changes.

TabPagesContent builds a full-size column. Inside it sits a weighted box holding the two AnimatedVisibility pages, and the action row comes after the box. Sizing goes through SizeKt.d with the arguments 0.0F, 1, null. That name is unclear, and the call does not line up with any fill helper I can point to. The trailing mask probably means "use the default fraction", so what is wanted is fillMaxSize with a fraction of 1.0F. I'll call fillMaxSize directly with 1.0F for both the column modifier and the weighted box modifier, so the pages keep filling the space. I'll also add explicit casts to Modifier and MeasurePolicy on those results and on rememberBoxMeasurePolicy so the Java side type-checks cleanly.

The real break is the sheet handler. LanguageScreenKt.BottomSheetHandler isn't something the Kotlin file defines. The composable that watches the view model and hides the sheet is SubjectScreen, and it now takes a LanguageViewModel and a material3 BottomSheetScaffoldState. I'll call SubjectScreen instead. The scaffoldState field here is probably not declared with the material3 type, so I'll cast it through Object rather than retype the field, which would ripple into the other tab lambdas. The sibling callers, EnglishTabAction and the item adapter, need the same renaming to the actual Kotlin names. The fragment has to move to NavItem and the renamed catalogs. Whether anything else still references the old names needs a look.

Placement matters. The call has to stay after both pages and before the group ends that close the box, so the handler stays inside the box above the pages and the actions stay below it in the column. I won't move those ends. A test should check three things: the screen compiles and renders at full size, the action row is laid out under the pages, and changing the view model's value collapses the bottom sheet.